The intent action and extra names, such as the flag that sends the graph screen on to the good-morning screen, are typed as raw strings in many separate classes. A typo in any one copy would silently break the link between sender and receiver. The names should be defined once and shared by every user.

Right now FireAlarmCommand's launchActivity puts the literal "jp.valrevio.alarm.extra.CHAIN_TO_MORNING_KEY" on the GraphActivity intent. SnoozeAlarmCommand repeats that literal. GraphPresenterImpl keeps its own private copy, KEY_CHAIN_TO_MORNING_API, to read and strip the flag. The same pattern holds for the body-motion, motion-detected and sleep-depth actions and extras, and there a comment already warns that keys "must match". Nothing enforces that match. I considered making GraphPresenterImpl's constant public and having the commands use it, but a presenter is the wrong owner for a key that services also use. So I'm adding a shared Intents holder in the model package.

Here I import Intents and pass Intents.EXTRA_CHAIN_TO_MORNING_KEY. The sender, the snoozer and the presenter all change together, and the presenter's private constant goes away. The string values have to stay exactly as they are now, because a changed value would break the pairing with any sender or receiver I miss. Any remaining literal copies elsewhere still need a look. A test should check that the alarm's GraphActivity intent carries the extra under the shared key and that the presenter detects it.